If a user starts sending a channel number and then sends another one before the first finishes fetching its digit codes, the callbacks from the first send keep landing. They add their codes to the list for the new send, so the wrong digits or a mixed sequence can go out to the device. A new send should fully replace any send still in progress. Late results from the earlier one should be ignored so only the latest channel is transmitted.

Right now sendChannelText resets channelCount and clears channelCodes, then starts sendChannelCodes at the first digit. Each digit's code is fetched through a RemoteCtrlHelper. Its onIrDataReceived callback adds a ChannelCode to the shared channelCodes list, then either fetches the next digit or sends the batch once the list is full. Nothing ties a callback to the send that started it. A chain that is still in flight from an earlier send can add its codes to the freshly cleared list, or go on to request further digits. The size check then counts codes from two different channels.

The smallest fix is a counter field that sendChannelText increments on every send. sendChannelCodes captures its value into a final local when it builds the helper. The callback returns early if the captured value no longer matches the current counter. A stale chain then stops at its next callback: it neither adds a code nor starts another fetch. I could instead cancel the outstanding helper, but I'd have to check whether RemoteCtrlHelper supports cancellation. A generation check works whatever the helper does. A boolean "busy" flag would only block the new send, not replace the old one.

The increment has to happen in sendChannelText alongside the clear, before the first fetch, so the new chain captures the new value. Other callbacks on the helper, such as error paths, may still act for a stale chain and probably deserve a look. A test should start a send, start a second one before the first callback fires, and then deliver the first callback. It should check that channelCodes contains only codes from the second send and that only the second channel's batch is sent.